In the scroll listener of IxleTiaCalcParamsFrame, the local holding the scroll bar model's extent is called `value`. It is then added to the scroll bar's actual value, so the debug print reads as "value + value". The variable should be named for what it holds, so the print and the comment above it are easy to follow.

The adjustment listener on paramsScrollPane's vertical scroll bar reads getModel().getExtent() into a local named `value`. It then prints "Value: " as getValue() plus that local, next to getMaximum(). The comment above it explains that value plus extent equals the maximum at the bottom. With the current name, the code seems to add the value to itself, which contradicts the comment. Renaming the local to `extent` makes the expression match the comment. The behaviour stays the same: the same getter is called and the same sum is printed.

I am only renaming, not restructuring. I could cache the scroll bar in a local, but that is unrelated cleanup. The variable is used only inside this listener, so nothing else needs to change. Since the output is unchanged, no test is really needed. At most, one could check that at the bottom of the track the printed value still equals the printed maximum.